The "View All N Files" label on a finished operation shows the wrong number whenever a job's input count differs from its output count. The number should match the output files the user actually gets to view when tapping it.

In the branch that builds the "View All … Files" label, the count comes from state.files.size(), which is probably the list of files fed into the job. When an operation produces a different number of results than it consumed, such as one input turning into several outputs or several turning into one, the label disagrees with what the view-all action opens. The state already carries outputFileUris, which is what the user browses, so I count that list instead of deriving a number from the inputs. The nearby comment ("3 files gives 'View All 3 Files'") still holds, since the label format stays the same. A test should build a state where input and output counts differ and assert that the label uses the output count.

Separately, the composable setup declares applier as the concrete M0.k_2 type, yet its only use is applier.getClass(), a bare null check. Typing it as Object is enough for that and removes the need for the specific type at that spot. It does not change behaviour. I still need to check whether other callers or the view-all handler rely on state.files for the same count.